On the registration screen, tapping "resend" after the first code countdown leads to two countdowns running at once. The one the tap started ends first and makes "resend" clickable again several seconds early, while the label still counts down. Only one countdown should ever drive the button, so it stays off until the latest countdown ends. The forgot-password screen has the same problem.

In RegisterActivity, onSendAgainClick asks the server for a new code and starts a local 60-second CountDownTimer that writes "重发(n)" on the button. When the verify reply arrives, the response handler disables the button and starts a second local 60-second timer. Neither timer is kept, so nothing can cancel the other. If the reply comes some seconds after the tap, the tap's timer finishes first, and its onFinish probably makes the button clickable while the reply's timer keeps ticking. ForgetPasswordActivity uses the same pattern with userForgetPassword. I could drop one of the two timers, but the one started on tap is there for when no reply arrives, and the reply's timer restarts the countdown from the server's answer. So I keep both start points and store the timer in one field, cancelling the earlier one before creating the next. That way the latest start decides.

The test must control when the reply arrives. I hold the server lock while tapping and idle the main looper 5 s, so the reply lands 5 s after the tap. Then I wait until the button is not clickable and idle 56 s more, which is past the point where the tap's timer would end. At that point the button must still be off and the label must read "重发(4)".